Between Robolectric tests, a logged-in user cached by an earlier test carries over into the next test. It acts as that test's login until the new user's own info loads, so tests leak state into each other. Each test should start without a stale cached user.

The plugin's reset step already clears cross-test static state. For example, it reaches into InitialModel's static "model" and nulls its "receiver". Nothing does the same for the user singleton. Each test's Application creates a UserModel, and the login user cached from an earlier test stays in it. A new test then briefly sees the old user as its login before its own user info arrives, which probably makes assertions order-dependent.

I would rather not null UserModel's fields by reflection. The model already knows how to drop its user: it handles a LogoutEvent. So I call UserModel.get() and pass a fresh LogoutEvent to onLogoutEvent, which keeps the reset in step with whatever logout clears. I only do this when `current` is non-null, so it runs only after a test has actually set things up. A test should log in, end, and then check that the next test sees no user until its own info loads.